The company details page misbehaves in several ways. Its "search" statistic is recorded without the showroom's id, so visits cannot be told apart. Tapping "Rate it" before the listing has loaded crashes the page. The gallery slide show uses the wrong picture count, so it can run past the last picture or never wrap back to the first. After a language switch or after leaving the page, it keeps flipping pictures. Sharing crashes when the system refuses to store the image. Each of these should work cleanly, and sharing should show "Unable to share the image" when storing fails.

In NormalDetailsPage's setup, companyStatastics("search") is called before dealer_id is read from the intent. The statistic therefore goes out with whatever dealer_id held before, probably null. Moving that one call to just after dealer_id is assigned fixes it without touching the statistics request itself. The "Rate it" handler calls showroomimage.equals(""), but showroomimage is only filled once the listing arrives, so an early tap throws. A null check that falls back to the existing "DATA" extra keeps RateIt's expectations as they are.

The slider sets NUM_PAGES from slideritems.size(), while the pager shows servicegallery. When the two sizes differ, the runnable's currentPage == NUM_PAGES test never matches, or it matches at the wrong point. I'll take the count from servicegallery and make the test >= so that an index already past the end wraps back to 0. This matters because currentPage and NUM_PAGES are static and can carry over from an earlier load. The Timer is a local that is never cancelled. Each reload, such as the language button re-running the listing, probably starts another timer, and none stop when the activity goes away. I'll keep it in a swipeTimer field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. I'm choosing onDestroy rather than onPause so the slide show keeps its current lifecycle and only stops when the page is torn down.

For sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. When path is null I'll show a toast reading "Unable to share the image" and return. That matches the wording the test for the car dealer page already expects.

The test should open company "10" with a two-picture gallery and tap rateit in the same synchronized block as setup, so the data cannot have loaded yet. It then expects RateIt to start with image "DATA". It should wait for a "search" statistic whose showroomId is "10", and watch the pager move from 1 back to 0. With the media store refusing inserts, tapping share should give the toast. Finally it should switch language, wait for the rows, destroy the controller, and check that the pager item does not change while the main looper is idled over several seconds.